The socket-based HTTP connection class has fallen out of step with the reworked HttpClient base class. It still calls helpers the base no longer offers under those names: the HTTPS check, the timeout getter, the URL-applying step on redirects, and the response's own filename getter. So it no longer builds. It should work against the current base API and behave exactly as before. That covers default ports, the Host header, redirect handling, timeouts, suggested filenames, and attaching certificates only for HTTPS. It matters because nothing using this connection works until it compiles again.

Today this connection class leans on base-class members that have been renamed or reshaped. It asks isHttps() to choose the default port (443 or 80), to decide whether the Host header carries the port, to pick TlsSocket or ProxySocket in connect(), to rebuild redirect URLs, to guard getCertificates(), and to decide whether certificates go into the returned document. HttpClient now exposes that check as isSecure(), backed by its https field. So each of these call sites should move to isSecure(), and the logic around them stays as it is.

Redirects are the one place where more than a name changes. The class currently calls applyUrl(url) with a String. In the base, applyUrl is now an abstract hook that takes a parsed Url. The protected entry point is setUrl(String), which checks the string, throws MalformedURLException with "URL not valid: ..." when it fails, and then calls applyUrl(new Url(newUrl)). I could build a Url myself and call applyUrl directly, but that would skip the check the base does on every other URL. Calling setUrl(url) keeps redirects on the same path as the first URL. After that, the sequence stays connect(), then sendRequest(), then the recursive read.

The timeout getter is next. setSoTimeout and ProxySocket.openConnection both take milliseconds. I'll switch both to getTimeoutMillis(), but I still need to confirm that it really returns milliseconds and not seconds. If the unit were wrong, read and connect timeouts would be off by a factor of a thousand, and no compiler would catch it.

For the suggested filename, the response object no longer hands it over directly. I'll take the Content-Disposition value from the response and run it through HttpMessage.parseFileName. A response with no such header is the edge case. getFileName probably returned null then, so I need to check that parseFileName also tolerates a null input and returns null, since the result is only logged and passed into StreamDocument or DocumentContent.

The base also swapped some abstract members. close(), sendRequest(), getResponseHeader(String) and getCertificates() now appear where connect(), execute(), getCertNames and getCertChain used to be. This class already has a public getCertificates() and calls sendRequest(), and its connect() is private, so those names line up. I still need to check whether it implements close() and getResponseHeader(String) and overrides applyUrl(Url) with the right signature. Otherwise it stays abstract and won't compile. Other subclasses of HttpClient probably need the same pass.

Tests should lock in what must not move. A URL with no port should use 443 for https and 80 for http. The Host header should leave out the port at the scheme default and include it otherwise, for example "h:8443" for https on 8443. A relative redirect Location should be rebuilt with the current scheme and an explicit port and then followed. A malformed redirect target should now raise MalformedURLException through setUrl. redirectsLeft should reach 0 after the final response. A Content-Disposition filename should come through, and a missing header should yield no name. Finally, a plain HTTP response should carry no certificates, and getCertificates() on such a connection should still throw "This connection does not use HTTPS."